The diary pie click handler is out of step with the classes it calls into. The subscribe screen's intent factory, the cup activity's amount formatter field, and the intake adapter's listener, item lookup and listener target have all been renamed or retyped, so the handler no longer builds against them. It needs to use the current names so the project compiles again. The behaviour must stay exactly as it is: the subscribe result code, the sample amount and percent shown in the cup info, and the team item's profile navigation.

Today the handler reaches into several neighbours directly. In the subscribe branch it starts SubscribeActivity.newIntent(view.getContext(), 2, 19) for result under request code 1041, but only while diaryDayFragment still has an activity. In the cup info branch it reads cupActivity.amountFormatter twice, once to format the sample amount (the US conversion of 12.0 or 500000000 internal units) and once more later. In the team item branch it takes the IntakeAdapter owner of the purchase entity, reads its itemListener of type TeamItemListener, looks the challenge up with getItem(adapterPosition), and casts itemListener.fragment to TeamFragment to get the activity.

Those members have moved. The subscribe factory is now createIntent, the cup activity exposes its formatter as formatter, and the adapter now holds its callbacks as a Dispatcher2 field named callbacks, with the challenge lookup called getChallenge and the owning fragment reached through getTarget(). The handler is simply stale against those names, so the fix is to follow them and not to touch any logic. I considered keeping the old TeamItemListener type and adapting to it, but the adapter probably no longer exposes one, and adding a bridge only to keep the old names would leave two paths to the same fragment. Pointing the handler at the adapter's current API is the smaller and clearer change.

The guards have to stay exactly where they are: the null check on the activity before starting the subscribe screen, the null check on the listener before the lookup, the null check on the challenge, and the null check on the fragment's activity. getTarget() is still cast to TeamFragment, so if the dispatcher can ever carry another kind of target, that cast would fail; I should check that the adapter only ever wires a TeamFragment there. The unit type comparison against UnitType.US and the "%d" formatting of 50 in the default locale are untouched.

Other code needs a look too: anything else still calling newIntent, amountFormatter, itemListener or getItem on these classes would break the same way. A test should pin down that the subscribe click still starts for result with code 1041, that the cup info formats the same amounts in US and non-US units, and that tapping a team item at position 0 still opens the public profile.